The error callback on GetUserInfo's Response names its third argument errorCode. That value is actually the error title, and it is what the default error dialog receives. The misleading name invites overriders to treat it as a code. The parameter should be named for what it carries, with the same behaviour as today.

Today the inner ResponseListener in Response forwards statusCode, errorCode and errorMessage to Response.onResponseWithError. If that returns false and the request is not canceled, it passes the same three values to mGetRequestDependencyWrapper.showErrorDialog. The third argument sits in the position a dialog would use as its heading, so calling it errorCode misdescribes it. Renaming it to title in both the listener override and the overridable hook fixes the reading without touching control flow. Parameter names are not part of Java method signatures, so existing subclasses overriding onResponseWithError still compile and still override.

This fits a broader readability pass. Other request classes are getting clearer local names, such as GetRefValues replacing magic type numbers with named constants. Any remaining errorCode naming in the ResponseListener base or in showErrorDialog probably needs a look so the names line up. The one thing worth testing is that an error response with a non-canceled request, and no override, still shows the dialog with the same title and message. A canceled request should still show nothing.